The dialog code builds alert dialogs through an unreadable builder class, android.support.v7.app.b.a_2, with single-letter methods like a, b and c. Nobody can tell what a call does without looking it up. This spans several screens and adapters. The dialogs should use the readable support-library AlertDialog.Builder API and behave exactly as they do now.

In showGrantPermissionDialog, the builder is a_2. It sets the sdcard layout through c and a positive button through a, then shows via b().show(). The other dialogs in the app use the same builder. There, b is overloaded: with a string it sets the message, with a string id and a listener it sets the negative button, and with a View it sets the content. The meaning depends on the argument types, which invites mistakes. I want to switch every call site to android.support.v7.app.AlertDialog.Builder and its named methods, not wrap the odd class in helpers, so the intent shows at each call.

Here that means setView with the layout id, setPositiveButton with the same listener, and create().show(). Elsewhere, show() replaces c(). setView with a layout resource id probably needs a recent enough appcompat, which I should check. I also need to confirm that every remaining use of the old builder in the other files is converted. A check should show that each dialog still displays, and that its buttons call the same actions as before.